The animation manager still calls the graphics and resource layer through opaque single-letter names. It calls a_(), Q() and S() on Animation, takes a javax.microedition.b.l as its graphics parameter, and logs through javax.microedition.a.d.d. The rest of the codebase is moving to descriptive names for these same classes and methods. This file has to follow, or it stops compiling against the renamed API. Readers also cannot tell what the grouping key, the title match or the sort depth actually mean. Its behaviour should stay exactly as it is.

Today AnimationManager keeps a flat list plus an index of AnimationList groups. Each group is keyed by the decimal string of animation.a_(). add() files an animation under that key, and removeAnimation() looks the group up again by the current value. removeByName() matches titles through Q(). updateAll() takes a javax.microedition.b.l. It builds its sort key as getLayer() * 2000 plus the depth from S(). When the list is over capacity, add() logs twice through javax.microedition.a.d.d and still adds the animation.

Other classes are being moved to readable names at the same time. Animation now extends Component, and images come back as Picture. Logging goes through a Logger class whose logTrace(tag, message) writes Log.d. Callers elsewhere already pass Graphics. So this is a pure rename: a_() becomes getState(), Q() becomes getTitle(), S() becomes getY(), the parameter type becomes Graphics, and d.d becomes Logger.logTrace. I use explicit imports for Graphics and Logger instead of fully qualified names, to match the other files. The class comment and the removeAnimation comment also mention a_(), so I update those too.

I am deliberately not touching the known quirks. Groups are still found by the current getState(), so a state change after add() still searches the wrong group, and emptied groups still stay in the index. The capacity check is still `list.size() > capacity` and only logs. I also leave the depth comment's claim about the 0..1999 range as it is. Fixing any of these would change behaviour, and this task is only the rename. The one mapping I should double-check is that getY() really is what S() returned. The sort depth being the y coordinate is plausible, but I should confirm it against the renamed Animation before relying on it.

For tests, I want to pin down the existing behaviour. Animations added with different getState() values should land in separate groups. removeByName() should remove every animation with the matching getTitle(), including adjacent ones, which is what the i-- step handles. updateAll() should order by layer first, then by getY(): layer 1 at depth 30 should draw after layer 0 at depth 1999. Adding past capacity should still grow the list.